The profession authentication detail screen shows the applicant's audit status, name, gender, ID number, email and audit remark. It does not show which profession the person applied for, such as 婚礼策划师. Anyone reviewing or revisiting an application therefore can't tell what the certification is for without going elsewhere. The detail page should display the name of the applied-for profession alongside the other fields. When the application has no profession attached, that field should stay empty rather than break the screen.

The binding class for this detail screen currently reads a fixed set of getters from the bean inside executeBindings, including getAuditStatusText, getCard_id, getEmail and getAudit_remark. It pushes each value into a bound TextView through TextViewBindingAdapter.setText whenever the 0x3L dirty bits are set. mapBindings is told the layout has 10 binding slots. Nothing reads the profession, so the user never sees it even though the bean probably carries it in a nested profession_info object. The layout probably already has, or is getting, a TextView at index 10 for this. I need to confirm that in the XML.

I'll handle this like every other field. I declare a new final TextView mboundView10 and raise the mapBindings count from 10 to 11 so bindings[10] exists. In the constructor I cast it, clear its tag, and bind a new value7 in the same dirty-flag block. The profession is nested, so I read getProfession_info() and take getName() only when it is non-null. Otherwise value7 stays null and setText just clears the view. That covers applications without profession data and a null bean, since value7 starts as null. I won't add a new dirty flag or observable. The bean is replaced as a whole, and the existing 0x3L check already covers it.

The slot index has to match the layout exactly. If the view at index 10 isn't a TextView, or the count is wrong, the cast fails at inflation time. The test should open the detail activity with the job test's fixture, whose profession is 婚礼策划师. It should then assert that this text appears in the decor view next to the existing name and gender checks, which pins down that the nested name is actually rendered.